The app has several separate background-task base classes spread across packages: com.privarex.async, com.privarex.common, com.privarex.task's BaseTask, and com.v2.clsdk's BackgroundTask, BaseTask and SdkAsyncTask. Callers import whichever one is nearby. We want every caller on one shared base class, so that task status and cancellation checks behave the same everywhere.

This file is in com.arcsoft.privarex.callalert. It imports BackgroundTask from com.privarex.async, which is one of several parallel task base classes. Others live in com.privarex.common, as BaseTask in com.privarex.task, and in the clsdk package. The AppLifecycleManager in com.arcsoft.closeli.callalert compares task.getStatus() against a Status.RUNNING enum. That comparison only means something when every task type shares one base. I am standardising on com.privarex.task.BackgroundTask rather than keeping the async or clsdk variants. It sits in the app's own task package, and the other migrated classes (RequestTask, SdCardSectionListTask, DownloadDaemon) point there too.

Here I swap the import. I also add an explicit import of AppLifecycleManager, since that class sits in a different package from this one. Probably this code needs to hand tasks to it or query it.

I still need to check that the new class exposes the same methods and generic parameters that this file uses, and that every subclass in the callalert package compiles against it. A test should confirm that a running call-timeout task reports BackgroundTask.Status.RUNNING and stops when task.cancel(true) is called.